The settings screens create several single-choice dialogs: coordinate type, language, screen orientation, angle unit, and screen type. Their click handlers name the dialog parameter `arg0`. The name tells a reader nothing, and it does not match the descriptive `selectIndex`/`select` parameter beside it. Anyone reading or changing these handlers has to work out what `arg0` refers to before the `dismiss()` call makes sense. The dialog parameter should have a descriptive name in every one of these listeners, in the system, common and display settings pages. Behaviour must stay exactly as it is today.

In SettingItemPageSystemFragment there are four anonymous DialogInterface.OnClickListener instances. They serve the coordinate-type, language, orientation and angle-unit pickers. Each onClick receives the dialog as `arg0` and the chosen row as `selectIndex`. Each handler updates a text field or stored setting, and the language handler may start an activity. Each one ends with `arg0.dismiss()`. The only issue is readability. `arg0` is an unclear placeholder name that says nothing about its role. The sibling parameter already has a real name.

I am renaming the parameter to `dialog` in each of these handlers and updating the matching `dismiss()` call. `dialog` matches the interface's purpose and is the usual convention for this callback. I considered going further and pulling the repeated single-choice-then-dismiss pattern into a shared helper. That would change structure across several screens for what is meant to be a naming cleanup, so I am keeping this to a rename. I am also leaving `selectIndex` and `select` alone, since they are already descriptive.

The main risk is shadowing. If any of these anonymous classes sits inside a method that already has a local or field called `dialog`, the inner name would hide it. Inside the handlers every use of that name would then mean the callback parameter. Before settling on the name I need to check that no handler body refers to an outer `dialog`. The bodies use `strCoordType`, `listData`, `getActivity()`, `ProgramConfigWrapper` and similar names, so a clash looks unlikely, but the compiler will confirm it. Every occurrence of `arg0` inside each listener has to change together, or the code will not compile.

The same pattern exists in SettingItemPageCommonFragment's screen-type dialog and in the SettingItemPageDisplaySetting activity's angle-unit dialog. I am renaming those as well so the settings code stays consistent. No new tests are needed, because the behaviour is unchanged. A successful build, plus a quick manual check that each picker still applies its choice and closes on the first tap, covers it.